The building-sites fragment does not read as, or build against, the public APIs of the libraries it uses. It refers to an RxJava callback type as `rx.c_2` and calls single-letter members like `RxView.a(...).a(...).a(...)` and `swipyContainer.a()`, and it is unclear what these are meant to be. The fragment should use the libraries' documented names for the callback type, the add-button click throttle and the refresh-state check. That way it compiles against the real dependencies and the next person can follow it. Behaviour must stay exactly the same.

Right now this fragment wires the add-project button through `RxView.a(ivAddButton).a(2, TimeUnit.SECONDS).a(new Action1<Void>...)`. It checks `swipyContainer.a()` before forcing a refresh spinner on a top pull. Both network calls, `fetchEngineerSites` and `fetchEngineerService`, get anonymous `c_2<BaseResponse<...>>` instances that implement `onCompleted` and the other callbacks. Going by the method shapes and call sites, `c_2` is used as RxJava's `Observer`. The RxView chain has the shape of clicks, then a two-second first-event throttle, then subscribe. `swipyContainer.a()` is used as the "is it already refreshing" query. None of these names mean anything to a reader, and they probably don't match what the real libraries expose.

I'll swap each one for its public counterpart in place: `rx.Observer`, `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, and `isRefreshing()`. I'm not restructuring anything, so the callback bodies, the two-second window and the page and analytics handling all stay as they are. I'm not adding wrappers or helpers either, because a pure rename keeps review easy and the behaviour obviously unchanged. `Action1` is already the real name, so that import stays.

The same unclear names show up in sibling fragments, and they need the same treatment in step. That includes the `c_2` callbacks, `swipyContainer.a()`, an RxView chain written as `com.a.a.b.a.a`, `android.support.v4.f.a` maps that become `ArrayMap`, and `LinearLayoutManager.b` becoming `setOrientation`. Otherwise the project mixes both forms. Other files probably need a look for the same pattern. Verification is mainly that everything compiles against the declared dependencies. Beyond that, a quick check should confirm three things: a second tap on the add button within two seconds is still ignored, a top pull shows the spinner only when it isn't already showing, and `onCompleted` still clears refreshing.